A looping up-and-down animation on a view never stops. The two halves restart each other forever, even after the view leaves the window. The loop should run only while the view is attached: stop when it is detached, and resume when it is attached again. This avoids wasted work and keeps a detached view from being held by a running animator.

Right now downAnim and upAnim each start the other in onAnimationEnd, so the pair ping-pongs with no exit. The existing comment says as much: nothing in this method cancels it. Once the view is detached, the animators keep running and keep referencing it. I could hand the caller a handle to cancel the loop, but then every call site has to remember to use it. Tying the loop to the view's own lifecycle through an OnAttachStateChangeListener keeps it self-contained inside this method.

The subtle part is that Animator.cancel() still fires onAnimationEnd. If I only cancelled, the end listener would start the other half at once and the loop would survive. So I keep a stopped flag, a one-element boolean array so the anonymous listeners can mutate it. I set it before cancelling, and both end listeners check it before chaining. On re-attach I restart only if the flag was set, which avoids a double start. I resume with whichever half isDown picks, because that is the existing rule for the first half.

A test should detach the view and confirm that neither animator is running afterwards. It should then re-attach the view and confirm the loop runs again.